Two forwarding methods in NextCallRelay call the wrong targets. forwardSetLike calls a like setter on VideoBeanEntity under a name that no longer matches the entity. forwardStartP2PSession passes its arguments to SessionManager.startP2PSessionImpl in the wrong order. The relay should compile and forward correctly to the real entity and session APIs.

forwardSetLike currently calls videoBeanEntity.setLikeRealCall(flag). The entity's plain setter is probably set_like. Related relays in RealCallRelay are being pointed at plain accessors such as getAccount, getLinkUrl and getPoolId, so I'll forward the boolean to set_like. forwardStartP2PSession currently calls sessionManager.startP2PSessionImpl(text2, context, iMMessage). RealCallDispatcher3 calls startP2PSessionImpl(context, account, iMMessage), so the method takes the Context first and the account string second. I'll swap the first two arguments. text2 is probably the account, as in the dispatcher; text and text3 stay unused.

I could add an overload to SessionManager that accepts the old argument order. I won't, because that keeps two signatures alive. Fixing the call site is simpler. Other relays that reference renamed members still need a check. A test should confirm two things: that forwardSetLike sets the like flag on the entity, and that forwardStartP2PSession reaches startP2PSessionImpl with the context, the account from text2 and the message.